The block element classes wrap their block and item registration lambdas in explicit `Supplier<Block>` and `Supplier<Item>` casts. Each file also imports `Supplier` only to support those casts. This is noise that makes the generated-style code harder to read. The registration code should be as plain as possible, with no change in behaviour.

In `initElements`, each element adds a block lambda to `elements.blocks` and an item lambda to `elements.items`. Both carry a leading cast to `Supplier<Block>` or `Supplier<Item>`. The casts look redundant: the lambdas should get their target type from the list's element type. That depends on those lists being declared as lists of `Supplier<Block>` and `Supplier<Item>`, which I still need to confirm. If either list were raw or typed loosely, dropping the cast would stop it compiling. The item lambda ends in `setRegistryName`, so I should also check that it returns something assignable to `Item`.

I'm applying the same edit to every block element that follows this pattern, including this one, `BlackIceBlock`, `BlockOfSaltBlock`, the ashstone slab and stairs, and `BlockOfAethiteBlock`. In each file I also remove the `Supplier` import once nothing else uses it. The existing comments about block suppliers having to run before item suppliers stay as they are. The item-group arguments stay the same too, including the null group in `BlockOfAethiteBlock`. The real test is that the project compiles and every block and its item still register with the same names.